The encounters card stack adapter's list-update callback no longer matches the ListUpdater.Callback contract, whose methods have been renamed. As it stands, the adapter does not compile. It needs to implement the current contract so that card stack updates keep working exactly as before.

HolderUpdateCallback in EncountersCardStackAdapter implements ListUpdater.Callback<EncounterCards> through three overrides: getCards returns the adapter's cards, setCards assigns a new holder, and diffCards builds a CardsDiffCallback. The interface now calls these getCurrentHolder, applyHolder and createDiffCallback. The old overrides therefore override nothing, and the class no longer satisfies the interface. Related card classes are being aligned to their interfaces at the same time, so this is part of a wider contract cleanup.

I only rename the three overrides and keep the bodies as they are. I could add bridging methods under the old names, but that would leave dead members behind. One detail has to survive: CardsDiffCallback takes the new holder first and the old one second, so the argument swap and its comment stay. Any other implementers of ListUpdater.Callback probably need the same rename and still need checking. A test should confirm that an update assigns cards and that the diff is computed with the correct old and new order.